The anonymous char-order strategy in ScrollOrderKt calls `CollectionHelpers.listOf` and `Tuples.to`, which are not the Kotlin standard library entry points that the rest of the code is being moved onto. It should build its list and pair through the standard library directly, so every file uses the same helper set.

Right now `findCharOrder` ignores `start`, `pos` and `allowed`. It wraps `end` in a one-element list through `CollectionHelpers.listOf`, then pairs that list with `ScrollDirection.SCROLL_DOWN` through `Tuples.to`. Those helper class names are unclear and do not match the Kotlin runtime facades. The sibling classes in this pass already use `CollectionsKt`, `ArraysKt` and `java.util.Collections`. I want this file on the same footing. I am not writing a local wrapper, because the stdlib offers `CollectionsKt.listOf` for a single element and `TuplesKt.to` for the pair.

The behaviour must not change. The result is still a one-element list holding `end`, still paired with `SCROLL_DOWN`, and the other arguments are still unused. I only need the imports for `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`. The existing `kotlin.Pair` import stays. I should check whether any other code still refers to `CollectionHelpers` or `Tuples` before those helpers are dropped. A test should call `findCharOrder('a', 'z', 0, null)` and assert that it gives the list `['z']` with `SCROLL_DOWN`.